ProfileHeaderBindingImpl overrides its base binding methods under opaque names (g, e, b, and it calls l), which makes the binding hard to read and maintain. Give these overrides the readable data-binding names their siblings are getting, with no change in behaviour.

Right now ProfileHeaderBindingImpl's constructor tags the root with R.id.dataBinding and then calls g(). That g() sets dirtyFlags to 1 and calls l(). The e() method reports pending work whenever dirtyFlags is nonzero, and b() clears the flags back to 0. From what they do, these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, so I'm renaming each override and each call site to the descriptive name.

This has to move in step with the base class and the other binding impls. An override only compiles if the parent declares the same name, so I should probably check that the base binding class now declares these methods. WorkoutCategoryDialog, ConversationItem, the workout and profile screens, and NameItem are already being renamed the same way. The bodies stay as they are: same flag values, same synchronized blocks. A test should pin down two things. A freshly constructed binding reports hasPendingBindings as true, and it reports false once executeBindings has run.